When bonus info is shown more than once on the bonus screen, the list misbehaves. Bonuses that arrived early get added to the history again, and every scroll to the bottom asks for more history pages several times over. Each page should be requested once and bonuses should never show up twice.

In showBonusInfo, any pendingBonuses page is handed to blocksBuilder.addBonuses before build, but the field is never cleared. If showBonusInfo runs again, the same early page is added a second time and its bonuses are duplicated. Each call also creates a fresh local EndlessScrollListener and, probably, attaches it to recyclerView without detaching the previous one. That leaves several listeners alive, each calling presenter.loadBonuses(page) when the end is reached.

I'll clear pendingBonuses right after it is consumed. I'll keep the listener in a field so the next call can pass the old one to removeOnScrollListener before creating its replacement. Simply guarding with "attach only once" is not enough, because the old listener holds the previous layoutManager and its own page state. Replacing it keeps things consistent with the new adapter. A test should call showBonusInfo twice with a pending page set, then check that the bonuses appear only once and that reaching the end triggers a single loadBonuses call.